The purchasing test class names the plugin it drives with a one-letter constant, P. Every call to the plugin's actions, such as requestPurchase, checkPurchases, consumePurchase and refund, passes that letter, so a reader has to scroll to the top to learn what it means. A nearby Firebase test has a similar problem: a thread that fetches the app instance ID is called login2, which misleads the reader about what it does. I want these names to say what they stand for, with the tests' behaviour and the strings they pass left exactly as they are.

In PurchasingTest the plugin name "Purchasing" sits in a private static final String called P. Nearly every test passes it as the first argument to action(...). It also goes to PluginUtil.getPluginByName when billingNotReadyAsksForGooglePlayLogin fetches the InAppPurchasePlugin to call restart(), and to Cocos2dxScripts.action in purchaseErrorPostsDebugInfo. The constant works, but a bare P inside a long assertEquals is easy to skim past. Other tests in the same class write "GooglePlayServices" inline, so the short name also makes the two kinds of call look inconsistent.

The fix is a naming one. A single letter tells the reader nothing about what is being addressed. When a line reads action(P, "consumePurchase", ...), you have to remember that P is a plugin name and not, say, a product or payload prefix, which is harder here because "p" also shows up as a payload argument in the JSON strings. Calling the constant PURCHASING removes that confusion. The value "Purchasing" stays the same, so the plugin lookup and the action routing behave as before.

I thought about two other options. One is to inline "Purchasing" at every call, as the class already does for "GooglePlayServices". That scatters a magic string across many calls and risks a typo in one place. The other is to keep P and add a comment. That does not help at the call sites, which is where the reading happens. A descriptive constant keeps the value in one place and reads clearly wherever it is used, so I will rename it in place and update every use. That covers all the action calls, the getPluginByName call and the Cocos2dxScripts.action call.

There is not much room for edge cases, but I should be careful with the literal JSON argument strings. They contain a lowercase "p" as the payload in several requestPurchase calls, such as "[\"chips_99\",\"p\"]". Those must not be touched, because they are data and not references to the constant. The expected strings in the assertions, including error texts like "consumePurchase(): token not found", also stay exactly as they are. The rename is limited to the identifier. Because the constant is private, nothing outside the class refers to it, so no other file has to change for this rename.

In the same spirit I will rename a local in FirebasePluginTest. A Thread there is named login2, but its lambda calls FirebasePlugin.requestAppInstanceId(main) after the test seeds FIREBASE_PREFS_APPINSTANCEID in prefs. It fetches an ID and does not log in, so fetch describes it better and matches the fetched array it writes into. The start() and join() calls, the Cocos2dxScripts.settle(20) call and the assertions after it stay the same.

No new test is needed, because the change should alter no behaviour. What pins it down is the existing suite. The purchase, check and consume flow, the failed purchase and refund, the billing-not-ready dialogs, the debug-info POST, and the older-SKU path in PurchasingTest should all pass unchanged, and so should the Firebase app-instance-ID test. If any of them fails after the rename, it probably means I changed a literal by mistake instead of the identifier, so I will compare the argument strings carefully before running them.